The loan contract signing screen gets its add-contract presenter through a module named after the detail screen. Anyone reading the injection wiring is misled about what the screen depends on. The screen's dependency setup should be named for what it actually supplies, with unchanged behaviour.

Today `LoanContractSigningActivity.setupComponent` builds `LoanContractSigningComponent` with `.detailModule(new DetailModule(this))`. The component treats that module as the source of an `AddContractContract.Model` and an `AddContractContract.View`, and feeds both into `AddContractPresenter`. The module is named for the detail screen, and so are its factories, `DetailPresenterFactory` and `DetailViewFactory`, but what they provide belongs to the add-contract contract. The name hides what the screen depends on.

I'm moving the wiring to a dedicated `AddContractModule` instead of keeping the detail one. That module takes the view in its constructor, returns it from `getView`, and builds a fresh `ContractRepository` from the `ApiService` on each call. The component's module references, its builder method and the factories all need renaming to match. The activity only changes its import and the builder call. I should check whether anything else still uses `DetailModule`. A test should pin down that building without the module still throws `IllegalStateException` naming the module, and that the presenter receives the activity as its view.